In MathMyTool, the parameters of enumInArray and stringInArray are named "ench" and "skills" even where they hold skill types or plain strings, and the Javadoc repeats that misleading name. Readers have to guess what each argument means. The wanted outcome is names that describe the values, with behaviour left exactly as it is.

Today enumInArray(skilltype ench, skilltype[] skills) loops over the array and returns true on the first element that is identical to ench. stringInArray(String ench, String[] skills) calls ench.equals on each element. The name "ench" is unclear in both methods. In the string version even "skills" is too narrow, because the method works on any strings. I rename the enum parameter to type. In the string method I rename the parameters to name and names, and I update the Javadoc so it says a null name throws once the array is non-empty. I keep the identity comparison and the early break. I do not add a null guard, since that would change behaviour. The other setMute rename is the same kind of tidy-up.

Callers pass these arguments by position, so the renames should not break them. A quick look at any reflection or docs that mention the old names is still worthwhile. Tests should pin down the current behaviour. An empty array gives false, a matching enum gives true, and null elements in names are fine. A null name with a non-empty array throws NullPointerException.